The component's factory methods have misleading names: createPurchaseManager returns an image request factory, and resources2 exposes the app Resources. Callers like the share filters screen read as if they fetched a purchase manager. Rename these accessors to match what they return, so call sites make sense.

In the share filters screen, the view model is built from appComponent.resources2, which only holds the application Resources. createImageRequests calls ColoringBookComponent.getInstance().createPurchaseManager() and then uses the result to create an ArtworkBitmapLoader. Nothing about purchases is involved. The local variable is even named purchaseManager, and the misleading names spread that confusion. Other accessors have the same problem: createBitmapSource returns an ImageFileChecker, createNetworkMonitor returns MediaPaths, and createDeviceInfo returns a NotificationHelper.

Renaming on the component is better than adding aliases, because aliases would leave two names for one thing. Every caller in Kotlin, Java, Injection and the tests has to move together, or the build breaks. The Kotlin property access resources2 becomes resources, and the Java getResources2 becomes getResources. It still needs a check that the new resources name does not shadow anything on the component. The local variable name purchaseManager could also be fixed, but the calls matter most. Behavior stays the same, so the existing tests only need to compile and pass under the new names, for example MagicBackgroundActivityTest using createMediaPaths.